The row and column layout code types its measure policies with two opaque interface names, x15 for rows and iz for columns. This hides what these values are and makes composable bodies hard to read. Row and column policies should share one clearly named measure-policy type.

In buildupRowLambda$lambda$0, the value returned by LegacyAdapterKt.rowMeasurePolicy is declared as x15. Column code elsewhere declares its policy as iz. RowMeasurePolicy implements x15 and ColumnMeasurePolicy implements iz, yet both play the same role. Each one is computed before the key hash, the local map and the materialized modifier, and is probably stored on the node. Two meaningless names for one concept make every call site harder to follow. I could give them two separate readable names. A single shared type, MeasurePolicy, matches how the call sites actually use them and removes the split.

Here this is only a type change: the import and one local declaration. Nothing else in the body changes, and the argument 54 stays as it is. The other half is wider. The interface has to be renamed or unified, both policy classes have to implement it, and every declaration across the screens that still uses x15 or iz has to move over. Any methods that differ between the old x15 and iz still need a look before they are merged. A compile of the whole module is the main check, so that no stale references remain.